Signing in to Twitter from the widget's Twitter settings screen fails if the screen is recreated while the user is still on the authorize page in the browser, for example when the phone is rotated. When the browser redirects back, the sign-in should still complete and the screen should show "Logged in as" with the account name, not silently lose the attempt.

At present `consumer` and `provider` are plain fields of the activity, and they hold the request token from the start of the sign-in. When the activity is recreated, those fields come back null. The callback that later reaches `onNewIntent` then has no request token or secret to swap for an access token, so the login cannot finish. The state that matters is small: the token, the token secret, and whether the provider is in OAuth 1.0a mode. That fits in a Bundle. So I save those three values in `onSaveInstanceState` whenever both objects exist. In `onCreate`, if the saved keys are there, I rebuild a `CommonsHttpOAuthConsumer` and a `CommonsHttpOAuthProvider` with the same consumer key and endpoints and put the token back.

I do the restore early in `onCreate`, before the widget-id handling, so `onNewIntent` finds usable objects. The consumer key, secret and endpoint strings are repeated from wherever the objects are first built. Those two places need to stay in sync, and I should probably check them against each other. If no sign-in is in progress, nothing is saved and behaviour stays as it is. The test should start a sign-in, recreate the activity, send the callback intent with the verifier, and expect "Logged in as ann".